On the remote screen, the button with id group_divider sends KEYCODE_8, so it duplicates the "eight" key, and there is no way to send the digit 9 to the TV. That button should send KEYCODE_9 so the digit pad is complete.

In RemoteFragment2's key-mapping switch, the case for andreidx.transition.R.id.group_divider falls through with R.id.eight into keyCode = KeyEvent.KEYCODE_8. Because of that shared case, the ninth digit button sends 8. The fix is to give group_divider its own case that assigns KEYCODE_9 and breaks, and to add a break after the KEYCODE_8 assignment so eight still sends 8. I keep the existing ids rather than renaming them. The odd id names are unclear, but the layout probably depends on them, so changing them would ripple further than this fix needs.

In AtvSessionTest, the existing test presses the home button through the dragStart view by dispatching an ACTION_DOWN touch and then waits for "key down" with KEYCODE_HOME. I'll follow the same pattern for group_divider and wait for "key down " plus KEYCODE_9. That pins the new mapping, and the test would catch a regression back to the fall-through.